The test for MainPlayerActivity's link-error handling only checks that the activity relaunches itself while it is started. Nothing checks what happens once the activity has been paused and stopped, where no relaunch should occur. That "only while started" behaviour needs a test so it cannot regress.

Today linkErrorRelaunchesWhileStarted builds the activity and installs a SecurityManager so that the process exit the handler triggers is refused instead of killing the test JVM. It then passes a link error to the handler and checks that the next started activity equals the activity's own intent. That covers only the started state. To also cover the stopped state I need the same security-manager dance twice, so I'm moving it into a private static helper. The helper takes the activity, runs the handler with exit refused, clears the SecurityManager in finally, and returns getNextStartedActivity. It keeps the removal suppression because of the deprecated SecurityManager API.

The test then keeps the ActivityController rather than just the built activity, because that lets it call pause().stop(). The first call should return the original intent. After stopping, the second call should return null, meaning no relaunch happened. Because getNextStartedActivity pops from the queue, the earlier relaunch won't show up in the second check. I also need to import ActivityController and assertNull if they aren't imported already.